Every screen keeps its `Notifier` instance under a different field name. Some call it `messageHelper`, others `snackbarHelper`. Anyone reading or changing this code has to work out again what each field is, and callers that reach into an activity's fields have to know which name that particular screen uses. All screens and fragments should refer to their `Notifier` by one consistent name that matches its type.

`ArtistBiographiesActivity` declares a public `Notifier messageHelper`. It creates it in its setup code alongside the coordinator layout and the database helper. It uses it to show the connectivity snackbar when the list is null and the connectivity status is 0. `ArtistBiographyActivity` and `LyricActivity` also use `messageHelper`, while `ArtistsFragment`, `ArtistLyricsActivity` and `FavouriteLyricsFragment` use `snackbarHelper`. None of these names says what the object is. Neither really fits, since the same object also shows plain messages and its snackbar is dismissed in `onPause`. I am renaming every field to `notifier`, after its type. That is easier to remember than picking one of the two existing names.

The fields are public, so the rename has to reach every outside reader as well as each declaring class. `ArtistBiographiesCallback.onFailure` reads `activity.messageHelper`. `ArtistBioClickListener` reads `artistBiographyActivity.messageHelper`. The fragments reach into `snackbarHelper.snackbar`. Other listeners or receivers may also touch these fields, so I still need to search the whole project for both old names. Behaviour must stay the same: same snackbar calls, same messages, same null checks. No separate test is needed; the build is the real check, because any reference I miss will fail to compile.